When a user adds a product to or removes it from their wish list on the product detail screen, the heart animation is started through an unclearly named call, `c()`. It should be started through the animation view's documented play call. The toggle must still reset and replay the animation and update the wish state as today.

In the wish add and wish cancel handlers, the code shows one animation view and hides the other. It rewinds the shown view with `setProgress(0)`, calls `c()` on it, and then sets `productDetail.product_info.isWish`. This happens in three places: one in the add path and two in the cancel paths. The name `c()` says nothing about what it does, and it probably does not match the API of the animation library the views are built on. If so, it either fails to compile or depends on something that could quietly change.

The fix is to call `playAnimation()` in all three places. The visibility swap, the progress reset to 0, and the `isWish` updates stay as they are. I am not swapping in a different animation trigger or restructuring the handlers, because the only problem is the unclear call. Other `c()`-style calls on animation views probably exist elsewhere and still need a look. A test should check that each toggle makes the matching view visible, plays its animation from the start, and flips `isWish` correctly.